The home screen shows the selected item's details, but it never shows where the item is. Items already carry a map position, and the guide bundles map images, yet nothing on screen uses them. Users want to see the game's map beside the details: pins for the items, pan by dragging, a tap on a pin to select its item, and the view centred on whatever item is selected.

Today App in this file lays out a top bar with the controls, the category chips, and then a Row holding the item grid and a 380dp column on the right. That column holds only ItemDetail, which gets the item by looking up gameItems by selectedId right inside the call. The map-state helpers already exist elsewhere, but nothing composes a map. I'm putting a MapView at the top of the right column, above ItemDetail. It needs guide.maps, the game's items, the selected item and the same select callback the grid uses, so a tap on a pin selects exactly the way a card does. Because both MapView and ItemDetail need the selected item, I'll compute it once as a local `selected`. I'll also make the Row use the shared 8dp `gap` in place of its own 12dp spacing. ItemDetail drops its video thumbnail so the column stays short, and the header comments get trimmed.

MapView returns nothing when no map is used by the game's items, which covers games without maps. When the selected item sits on a different map, centring should leave scale and pan alone. Tests should check that mapViewCenter does nothing for a pin on another map and zooms and pans for one on the shown map. They should also check that a tap on empty map area keeps the "Pick an item" hint, while a tap on a pin brings up that item's location.